In the zone inhibit screen, if the user turns the "open zones only" filter off and the activity is then recreated, for example after rotation, the filter comes back on whenever the launching intent asked for it. The user's own choice should survive recreation, whether they switched the filter on or off.

Right now filtrarZonasAbertas is set to true only when the saved bundle holds true. Any other case, whether a saved false or no bundle at all, falls through to the intent extra. So a saved false cannot be told apart from "nothing saved", and an intent started with the filter on turns it back on after every recreation. This undoes the user's toggle. The list of zones just above already handles this correctly: it prefers the saved state and uses the intent only when nothing was saved.

I plan to check whether the bundle actually contains the "InibirActivity.FiltrarZonasAbertas" key. If it does, that value wins, true or false. If it does not, I read the intent extra with a default of false. If there is no bundle and no intent, the field keeps its initial value. I also need to confirm that onSaveInstanceState always writes this key, or a saved state would silently fall back to the intent. A test should start the activity with the extra set to true, turn the filter off, recreate the activity, and check that the filter is still off.